Several custom views still carry a single-argument (Context) constructor that nothing in the app uses, since they are inflated from layouts. In TextViewExpandableAnimation this also splits setup into a separate init(). We want these constructors gone so each view has one clear construction path. Test helpers duplicated across test classes should move into the shared base.

TextViewExpandableAnimation has two constructors, one taking Context and one taking Context and AttributeSet. Both call a private init() that sets vertical orientation, builds tvContent and tvToggle with getContext(), and attaches them. The Context-only constructor is probably never called, because the view comes from XML, so it is dead code and keeps setup split. I'll drop it and fold init() into the two-argument constructor, using the context parameter directly, which is the same context the super call received. The behaviour for inflated views stays the same: same orientation, colours, max lines and toggle text. The same cleanup applies to LoadStatusView, RebateGameTagView, MultiLineRadioGroup, WheelSurfView and StarRatingView.

Any code that builds these views from a Context alone would stop compiling, so I still need to search for such calls. On the test side, text(), count(), startedClass() and the texts() collection are copied across several test classes. They should live once in AppTestSupport. Tests should confirm that inflated screens still show the expected texts.